The view binding classes depend on a project-specific helper, app.crash.ViewFinder, to look up child views by id. That ties generated-style binding code to an in-house crash package. The bindings should instead rely only on the standard AndroidX view binding library, and lookup behaviour should not change.

ItemPhotoFrameBinding.bind currently finds frameBg and imgFrame through ViewFinder.findView(id, rootView). It casts each result to LinearLayout or ImageView and breaks out of the missingId block when a view is null. The same pattern appears across the other binding classes in both the instantcamera and modulecommon modules. I want them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what the view binding library itself provides. I am not wrapping or keeping the custom helper, because the aim is to drop the dependency on app.crash entirely.

The argument order flips, so each call site has to be swapped carefully. The null check and the missingId break stay as they are. The cast to LinearLayout still throws if the id points at another view type. I also need to drop the ViewFinder import and add the ViewBindings one in every binding file. I should check that the viewbinding dependency is on each module's classpath. A test should bind a real item_photo_frame layout and get both views. It should also confirm that a layout missing imgFrame still reaches the missing-view error.